In the client list, the "Delete" button of the delete-client confirmation dialog should remove the chosen client. Its click listener forwards to an unclear fragment helper and passes along the dialog and button index. It should simply delete the captured client through the fragment's normal delete path.

Today `ClientsDialogClickListener.onClick` calls `ClientsFragment.access$2400(fragment, client, dialog, which)`. It is unclear what that method is. It leaves the fragment to work out what the dialog and `which` mean. Meanwhile the fragment's confirmation dialog sets its positive button with an inline lambda that calls `deleteClient(user)`, so this listener and that lambda do the same job in two places. I want one route. The fragment will pass `ClientsDialogClickListener.create(this, user)` as the positive button's listener, and `onClick` will call `fragment.deleteClient(client)` directly. `deleteClient` is package-private and final, so the listener can reach it.

I could keep forwarding `which` and branch on it. But the cancel button gets a null listener and only Delete carries this one, so any click it receives means delete, and checking `which` adds nothing. I'll update the class comment to match. The click listeners in the user package get the same direct-call cleanup. A test should check that one positive click calls `deleteClient` exactly once with the captured client, whatever `which` is.